On the agenda screen, the date pager gains another page-change listener each time its setup code runs again, for example when the screen returns. After several returns, one swipe triggers the page-selected handling several times. Each swipe should be handled exactly once, however often setup runs.

The method that configures myAgenda_date_pager prints the selected date for mDatePagerPosition. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The comment near mDatePagerPosition says the position is reused when the screen returns, so this setup probably runs more than once per activity instance. ViewPager keeps every listener it is given. After a few returns, each page change runs onPageSelected once per stacked listener, which probably repeats the date-selection work, such as reloading agenda data. An anonymous instance cannot be removed later because nothing holds a reference to it.

I'll keep the listener in a field. Before building a new one, I remove the old one if the field is non-null. Then I add the new one. The listener body stays exactly as it is. I could instead call clearOnPageChangeListeners, but that would also drop any listeners attached elsewhere, so removing only our own is narrower. On the first call the field is null, and only the add happens. A test should call setup twice, change the page, and check that onPageSelected side effects happen only once.